The follow button binding adapters in FollowButtonBindingAdapterKt now go by different names. This rich-text user info binding still calls the old setter names for the follow text and followed state. It has to call the current adapter names so the project compiles and the follow button keeps working.

Right now this binding's executeBindings sets the follow button's text when bit 0x10 is dirty, which is only on the first binding. The text is the follow_author string. It sets the followed state whenever mask 0x19 is dirty. Both calls go through FollowButtonBindingAdapterKt using the setter-style names. Those adapter functions now use bind-prefixed names, so the old calls would fail to resolve. The sibling bindings (the video and plain user info ones) already move setFollowed over to the renamed adapter the same way.

I keep this to a name swap: bindFollowString replaces the text setter and bindFollowed replaces the followed setter. The arguments, dirty-flag masks and order stay exactly as they are, so behaviour should not change. I should still check that the adapters' parameter types match: a View plus a String, and a View plus the followed value. A test should confirm that the first bind shows the follow_author text and that toggling followed updates the button.